The quit and restart-cube confirmations in the main activity each build their own yes/no dialog: the same message, Yes button and No button, typed out twice. Any change to how these questions look or behave has to be made in two places, and they can drift apart. Both questions should come from one shared path, and users should see no difference.

Right now askQuit and AskRestartCube each build an AlertDialog.Builder with their own message (R.string.quit or R.string.restart), a positive R.string.yes button with an anonymous click listener, a negative R.string.no button with a null listener, and a call to show(). The only real differences are the message resource and what Yes does: finish() in one case, setting renderer.RESTARTING to true in the other. That is a natural seam, so I'll add a private helper that takes the message resource id and the Yes listener and builds the dialog. No stays a null listener that just dismisses it.

I'm keeping both public methods and their names, odd capitalisation of AskRestartCube included, because callers elsewhere probably use them. Each becomes a one-line call with its own listener. I'm not adding a "no" callback, since neither caller needs one. Behaviour should be unchanged, so a check only needs to confirm that each dialog still shows the right text, that Yes triggers finish or the restart flag, and that No does nothing beyond closing.